Vein mining with the Singularite pickaxe and tree felling with the Singularite axe stop partway when the tool takes durability damage. Each broken block wears the tool, so the held stack no longer matches the stored one, and the queued vein or tree is dropped. A tool that wears should keep working through its pending blocks as long as nothing else about it has changed. The tests should cover this with tools that can actually take damage.

Right now the pickaxe and the axe store a copy of the tool when a vein or tree is queued. On each tick they check the main-hand stack with ItemStack.isSameItemSameComponents against that copy. Damage is a component, so once a break costs durability, the stored copy and the live stack differ and the pending job is cancelled. The existing tests did not catch this. The test blocks are made with Properties.of(), which probably has zero hardness and so never costs durability, and the joined tools may be unbreakable. I want the check to ignore wear but still catch a swapped tool, such as one with different enchantments or a different name. The plan is to copy the stored tool, set its damage value to the held tool's damage, and compare the two. I am not dropping the component check and I am not comparing only the item type, because either would let a different tool take over the job. The dimension, distance and sneaking checks stay as they are.

In the tests, the tagged blocks get strength 2.0 so that breaking them costs durability. In the vein-mining test and the tree-felling test I remove DataComponents.UNBREAKABLE from the held item, so the tool really wears. Both tests must then still see the whole vein mined twelve per tick and the whole tree felled highest first, with other ores and the neighbouring tree left alone.